The app's screens reach the same helpers under different names. Depending on the screen, the background executor, the loading and progress dialogs, the confirm dialogs, the string lookup and the keyboard-hiding helpers each come from a different package or class, and the methods that bind a task to its dialog are named differently too. The feedback message screen still uses its own set of these. It should use the same shared helpers as the other screens, so the app has one consistent set to maintain. Loading, sending, keyboard handling and clearing the new-feedback indicator must behave as they do today.

This activity runs background work through `TaskExecutor` from the `thread` package. Other screens import a `TaskExecutor` from `executor` or from `task`, and call it as `getExecutor()` in some places and `getInstance()` in others. Binding a task to its dialog is `setTask` here and `bindTask` elsewhere. The dialogs (`LoadingDialog`, `ProgressDialog`, `ConfirmDialog2`), `StringUtils.getString` and the `DialogUtil` keyboard and view helpers vary from screen to screen in the same way. The neighbouring settings, HNAT and account screens are moving to one set: `CachedThreadPool`, `ViewUtils`, `CommonUtils`, `ProcessDialog`, `SingleInstanceDialog` and `WarningDialog`. This screen has to follow, or it keeps the old set alive.

The job is a one-to-one swap. `LoadingDialog` becomes `ProcessDialog`. The per-task `ProgressDialog` becomes `SingleInstanceDialog`, which `ViewUtils.createTwoButtonDialog` creates. `setTask` becomes `setConfirmAction`. `ConfirmDialog2` fields become `WarningDialog`. `DialogUtil.findViewAt`, `shouldHideKeyboard` and `hideSoftInput` map to `ViewUtils.findTouchableView`, `isTouchOutside` and `hideKeyboard`. `MainApplication.setFlag(false, "newFeedback")` becomes `updateIndicator` with the same arguments. I could write an adapter that keeps the old names and forwards to the new helpers. That would only keep two vocabularies alive, and the other screens are already moving to the new names directly, so I do the same.

The order inside `loadMessages`, `sendFeedback`, `loadReplies` and `loadContactInfo` must stay as it is. The action is attached to the dialog before the task goes to the executor, so the dialog holds the task before the task can start. I keep that sequence in each method. The first load still asks for 10 messages at page 0 on `pageIndex`. The touch handler keeps its structure: it skips `EditText` and `Button` targets so that tapping send does not close the keyboard first, and it keeps the `moveFocusOnHideKeyboard` focus move.

Some names need checking. `ViewUtils.showLoadingDialog` replaces `DialogUtil.createLoadingDialog`. If one of these shows the dialog and the other only builds it, the loading UI during `loadMessages` and `sendFeedback` would change, so I need to check both. `createTwoButtonDialog` also sounds different from a progress dialog. I should confirm that it plays the same role for the task, probably offering a retry or confirm that runs the bound action. `CommonUtils.getStringSafe` should return the same title text as `StringUtils.getString`.

The change reaches beyond this file. `LoadMessagesTask`, `SendFeedbackTask`, `LoadRepliesTask` and `LoadContactInfoTask` take the old dialog types in their constructors, so their parameter types need updating. Code further down this activity calls methods on `confirmDialog`, `tipDialog` and `loadingDialog`. Those calls have to exist on `WarningDialog` and `ProcessDialog` with compatible behaviour, and I still need to look at each one. `ProcessDialog.create(this)` and `setCancelable(false)` must keep the screen-level loading dialog non-cancellable. Whether the old helper classes can be deleted depends on other callers, which I leave for later.

For tests, the screen must build against the new types. Opening it should issue one page-0, 10-item load and clear the `newFeedback` indicator. Sending feedback should show the loading dialog and submit once. A tap outside the input should hide the keyboard and move focus. A tap on the send button should not hide the keyboard before the click is handled. A test should also confirm that each task's dialog already holds its action before the executor starts the task.